The public methods on LinearADCoordinator, an internal class, each repeat an `internal` modifier. That is redundant, because a member can never be more visible than its class. The wanted result is to drop this noise so the class reads cleanly, with no change in behaviour or reachability.

LinearADCoordinator is declared internal, and its lifecycle and request methods, isLoaded, onPause, onResume, requestAD and stopAd, are each marked internal too. In Kotlin a public member of an internal class is effectively internal already. The extra modifier adds nothing, and it may lead a reader to think some members are meant to be narrower than others. Other members of the class may carry different modifiers that still need a look, so I am only touching this block of publics. The method bodies stay exactly as they are: isLoaded still reports only sspLoader, and requestAD still starts only the SSP loader.

Making the whole class public is another option, but that would widen the API surface, and nothing calls for it. Because effective visibility does not change, callers inside the module compile as before. A test only needs to confirm that existing callers still build and that behaviour is unchanged. No new assertions are needed.